DashboardActivity, and a few other screens, use opaque literals where the framework has named meanings. The dialogs' back-key listeners return Boolean.parseBoolean(null), and the "Info" SharedPreferences are opened with mode 0. Both work, but a reader has to stop and work out what they mean. The code should say plainly what it means, with no change in behaviour for users.

In DashboardActivity, several dialogs install a key listener. On KEYCODE_BACK it calls create.dismiss(), and then it returns Boolean.parseBoolean(null). That call is always false, so the event is never consumed, and Back still reaches the dialog's default handling after the dismiss. The result is correct, but it looks like a mistake or a placeholder. I'll return false directly, which keeps the behaviour exactly the same. Returning true would change it, because the dialog's default handling would no longer see the event, so I'm not doing that.

The same file opens getSharedPreferences("Info", 0) in two places: the profile-completion check that writes INFO = "done", and the logout handler that clears the store. Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I'm using Context.MODE_PRIVATE in both spots, and I need to confirm Context is already imported in this file.

The other screens repeat the same patterns, so they get the same treatment for consistency:
- JobDescriptionActivity's "Info" read.
- The back-key listeners in RegisterActivity, UpdateResumeActivity and MainActivity.
- MainActivity's popBackStack(null, 1), which becomes POP_BACK_STACK_INCLUSIVE.
- MembershipAdapter's setBackgroundColor(0), which becomes Color.TRANSPARENT.

Comments that explained the literals need to be reworded. There is no behaviour to pin down beyond a quick manual check: Back still closes each dialog, and logout still clears "Info".